The toolbar view model, and several sibling view models such as collaborator presence, context menu and goto, read and write their observable UI state through two short helpers named `q` and `f`. What these helpers mean is unclear from their names. The same code reads workbook data (active sheet, final info, checked-out user, published property) and the view-model scope through property syntax that no longer matches how those values are exposed. These call sites should use the standard value accessors and the explicit getters, so the code builds and reads plainly. No user-visible behaviour should change.

Across this view model, each write to a state holder goes through `q(...)` or `postValueT(...)` and each read goes through `f()`. Examples are `showDialogData.q(dialog)`, `showToolbarData.f() == true` and `saveIconData.f()?.copy(...)`. Workbook data is read as if it were Kotlin properties: `workbook.getActiveSheet()?.activeInfo`, `workbook.finalInfo`, `workbook.checkedOutUserZuid`, `workbook.publishedProperty`. The launcher in `postAppEvent` reads `viewModelScope` the same way. The other view models do the same kind of thing, for example `workbook.tabId` and `workbook.activeSheet` in collaborator presence and context menu, and `showGotoData.f()` in goto.

I want to replace `q` with `setValue` and `f()` with `value`, and switch the workbook and scope reads to `getActiveInfo()`, `getFinalInfo()`, `getCheckedOutUserZuid()`, `getPublishedProperty()`, `getTabId()`, `getAssociatedName()` and `getViewModelScope()`. Before I rely on this, I still need to confirm that `q` really is a synchronous set and not a post. If `q` posted, moving to `setValue` would add a main-thread requirement to every caller. The places that already call `postValueT`, such as `showReadOnly`, `showUndoRedo`, `showCollabEnabledData` and `setSaveSpreadsheetVisibility`, keep using it. I won't fold them into `setValue`, because those calls are probably made off the main thread.

One option is to keep `q` and `f` as thin aliases. Another is to add Kotlin-style properties on the workbook model so the old syntax keeps working. Both would keep unclear names alive and add a second way to do the same thing. Calling the standard accessor directly makes each call site say what it does. I'll update every call site across the affected view models instead of leaving a mix. Once nothing uses the old helpers, they can probably go, but I need to search the project first.

Null handling has to stay exactly as it is. In the publish-properties handler, a null `result` still turns into the string "null" and gets posted. The comments toggle still posts null when the state has no value, because the `?.copy` chain is kept. `isAppbarVisible` and the read-only check still treat a null value as not visible or false. `postAppEvent` still drops the event when the scope getter returns null. The `setDocLocked` expression keeps its grouping, including the elvis on `remoteZuid`. I'm only swapping `checkedOutUserZuid` for `getCheckedOutUserZuid()` inside it.

The call sites in other view models need the same conversion, and so do further files I haven't opened yet. I'll also check for any other state class that defines its own `q` or `f`, so that a leftover overload doesn't keep compiling by accident.

Tests should pin the behaviour that must not move. `setDialogToBeShown` should update `showDialogData` at once. `editorAppbarMenuShow(true)` should hide the context menu before it shows the editor menu, and `editorAppbarMenuShow(false)` should leave the context menu alone. `showCollaboratorPresence(false, …)` should clear `staticSection` only when it currently holds `USER_PRESENCE`. `hideSnackBar` should post the empty `ZSSnackBarData` only when a snack bar was visible. `refreshToolVisibility(false)` should change nothing, and `refreshToolVisibility(true)` should follow the fullscreen flag. `setSaveSpreadsheetEnabled` should leave a null `saveIconData` as null.